In the template category group list, quickly scrolling lets a slow category response update a recycled row. The row then shows another group's categories and a wrong expand icon. A late response should still be cached for its own group, but only change the row if that row still shows the group.

When bind runs, it requests categories for `data` and captures `position`. The callback then sets `expandIcon` visibility from `position == selectedPosition`, stores the list in `categoryMap` under `data.templateCategoryGroupId`, and pushes the list into `categoryAdapter` with `setSelectedPosition(0)`. RecyclerView reuses view holders, so by the time the response arrives the holder may already be bound to a different group. The callback still writes to the holder's views, and those views now belong to someone else. That is how rows get mislabeled.

I'm checking identity: `group == data`. The holder's current `group` is compared against the `data` the request was made for, and the view updates run only when they still match. Caching into `categoryMap` stays unconditional, so the work isn't wasted and a rebind of that group hits the cache. I need to confirm that `group` is assigned on each bind before the request fires. A test should rebind a holder before the callback fires and assert that its icon and categories keep the new group's state.